HotFrag no longer compiles. It still uses the old Java-style helpers and field names: a static gone(view), setLinearMode(recyclerView), a NewsData "playing" field and a "needReload" property. The shared utilities and models now expose these under Kotlin idioms. The fragment needs to build against them again with the same behaviour.

The code around HotFrag now uses Kotlin-style APIs. Other screens assign `listener =` instead of calling setListener, call `isBindingInitialized()` as a function, and read `inputData` as a property. HotFrag still calls `gone(icon)` on the loading icon in stopPlay. It also calls `setLinearMode(this)` inside the `rvNews.run` block, sets `NewsData.playing`, and writes `needReload` when building the reload arguments. Those names are probably gone now: the view helpers have likely become extension functions, and the booleans follow the `is`-prefix convention. So I switch to `icon.gone()`, a receiver-less `setLinearMode()` (the `run` scope supplies the RecyclerView), `isPlaying`, and `isNeedReload`.

This is a rename only. stopPlay still stops the player, hides the icon, guards `it < mData.size`, casts the row to NewsData, and refreshes that one position. The cast still assumes the row is NewsData. I should check that `isNeedReload` is assigned on the same receiver that `needReload` was. Checks: the project compiles, and stopPlay still clears the playing flag and hides the icon.